The groups fragment no longer builds against the current group activity and the generated activity launchers. It still uses the old names for the current-group field, the open-group call and the mobile inventory launcher. It needs to compile again and keep the same behaviour: show the current group's immediate children, drill into a tapped group, and open mobile inventory.

Right now the fragment casts its host to KassetGroupActivity and reads groupActivity.groupId to look up currentGroup through KassetGroup.GetById. A tap calls openGroup(group.id), and openMobileInventory uses MobileInventoryActivity_.intent(...).start(). The activity now exposes the current group as parentId and moves into a child through setParentId. The generated launcher entry point for MobileInventoryActivity_ is createIntentBuilder. KassetListBaseFragment is moving to parentId too, so both fragments will read the same field. I could add aliases on the activity for the old names, but then there would be two names for one piece of state, so I'm updating the call sites instead.

The unchecked cast and the instanceof guard in onGroupClicked stay as they are. The groups cache still reloads only when it is null or dataChanged. I still need to check that setParentId really moves into the tapped group and refreshes the list the way openGroup did. A test should check three things: loading with a given parentId lists that group's immediate children, tapping a row makes its id the new parent, and the mobile inventory action starts that activity.